The converter helper that AuthMapping, CreditMapping and SalesMapping use to fill in the PIN-verified flag has a name about retry codes. That misleads anyone reading the mapping code. The name should say what the helper actually reports.

In AuthMapping, setPinVerified is fed from FenterioResponseMapper.Converter.INSTANCE.isRetryCode. That function only checks whether the response's signatureCode is "2" or "3". Nothing about it concerns retries, so the call site reads as if a retry flag were being put into the PIN field, which looks like a bug. The same call appears in CreditMapping and SalesMapping. The fix is a rename to isPinVerified, and the three Java callers must change along with it.

I am keeping the logic exactly as it is. The comment on the function notes that "2" also maps to signatureNotRequired and "3" to signatureRequired in getSignatureRequirement. How the two relate deserves a separate look, but not as part of a rename. Other callers of the old name probably exist, so I still need to search the project for them, and any tests that refer to it by name. A test should pin down that codes "2" and "3" give true and any other code gives false.